When a request comes from a package the user manager does not accept, the caller is told code 5 but the request is still dispatched, so the callback can answer twice. A malformed request code string also throws instead of being handled. Each request should get exactly one answer, and bad codes should not crash the stub.

In the service stub, the request path checks `service.userManager.isPackageValid(appPackage)`. When that check fails, it reports `resultCallback.onResult(5, ...)`, but nothing stops execution. The code then reaches `service.requestDispatcher.askUserParam(...)` and the same callback probably fires a second time with whatever the dispatcher produces. Callers that collect result codes see two answers where one is meant. The related test for entity queries expects a single code, but that code is 2, not the code 5 this path reports. The fix is to return right after reporting code 5. I prefer that to wrapping the dispatch in an else, because it keeps the early-exit style and does not change indentation.

Separately, `handleRequestWithCode` parses `codeStr` with `Integer.valueOf`. That throws on empty or non-numeric input, and the exception escapes the binder call instead of turning into a result. `CommonUtils.toInt` is the project's lenient parser, and it probably returns a default on bad input. I still need to check which default it gives. That value then falls through the `code > 6422528` branch like any small code, so I should confirm that path answers sensibly. A test should pin down that an invalid package yields exactly one callback with code 5.